The main activity has built up clutter in its AsyncTask result handlers and adapters. There are local lists that are created but never read, placeholder variables that are set to null and then assigned right away, and adapter and list view variables carrying a leftover "7" suffix that means nothing. There is also a Drawable import that exists only to feed single-use temporaries. This noise makes the handlers harder to read and to compare with each other, and it triggers unused-variable warnings. I want the file tidied so each handler states plainly what it does. Runtime behaviour must not change.

Right now the onPostExecute methods in this activity share one pattern. Four of them parse a JSON array and build a typed list of Tips, Stats, News or NewsCat. In the loop each of these declares a local named sts, sets it to null, assigns it on the next line, and then adds it to arr at index i. After the loop it creates an adapter called adapter7, finds R.id.listView into listView7, and attaches the adapter. Several of these methods also declare ArrayLists that nothing reads. The tips handler has a ListValues, one of the detail handlers has ListValues and ListIDs, the news list handler has ListValues, and the news category handler has ListDetails. The tips adapter builds a Drawable called dtips02 in each branch only to pass it to setBackground. download_Image keeps a URL in urlSlash only to call openConnection on it.

None of this is a bug. It is accumulated residue, and the "7" suffix is unclear in meaning since there is only one adapter and one list view in each scope. The unused lists are the worst part, because a reader naturally assumes they feed the click listeners. The listeners actually capture different lists such as ListIDs, ListTitles and ListDetails, which are declared and filled in other places.

My approach is to inline the single-use temporaries and rename adapter7 and listView7 to adapter and listView in every handler. The click listeners must change with them, since they call setOnItemClickListener on the renamed variable. I could pull the repeated "find list view, set adapter" step into a shared helper, which the near-identical handlers suggest. But that would be a structural change, and I only want to remove noise, so I am keeping each handler self-contained. For the drawable, I pass getResources().getDrawable(...) straight to tvType.setBackground, and once no local of type Drawable is left I can drop the android.graphics.drawable.Drawable import. Before dropping it I still need to check that Drawable is not used anywhere else in the file.

I need to be careful about which lists are really dead. In the stats handler, ListIDs and ListTitles are read inside the listener, so they stay. In the news list handler, ListIDs is used by toNewsDetail, so only ListValues goes. In the news category handler, ListIDs and ListValues are both read by toNewsCategoryList, so only ListDetails goes. In the string-list handler that builds an ArrayAdapter from ListValues and checks ListDetails, both are in use. The handler that works on a single JSONObject c should be checked to confirm that its ListValues and ListIDs are never touched before I delete them. Inlining the constructors into arr.add(i, ...) keeps the same evaluation order. The getString calls can still throw JSONException inside the same try block, so error handling is unaffected.

In download_Image, calling new URL(url).openConnection() keeps the MalformedURLException path inside the existing try. The connect, getInputStream and BufferedInputStream steps are unchanged.

No tests cover this activity, so I will check by compiling and then walking through each screen: tips, stats with its month click-through, news categories, news lists, and news detail. Each list should fill with the same rows and respond to clicks as before. Tip rows should still show the dark top background for the INFO type and the normal one for other types, and news images should still download.